The Kotlin-function bridge methods in the channel list view model take their arguments as `p1`, `p2` and `p3`. These names say nothing about what is passed. This affects the one-argument `invoke` overrides that cast to `EpgSelection`, `Disposable` or `Throwable`, and the two- and three-argument ones that forward to `onStripeClick` and `onStripeKey`. The wanted outcome is plain parameter names that show the argument's role or position, in line with the same cleanup in neighbouring EPG and stripe classes. Reading and reviewing these callbacks should get easier, and runtime behaviour must not change at all.

Each anonymous function object in this view model has a generic `invoke(Object ...)` override. It casts its arguments and hands them to a typed method. The one-argument forms cast to `EpgSelection`, `Disposable` or `Throwable`. Some return the typed `invoke` result directly. Others call `onLoadingStart`, `onLoaded`, `onLoadError` or `onError` and then return `Unit.INSTANCE`. The two-argument form casts to `Context` and `StripeItem` for `onStripeClick`. The three-argument form adds a `KeyEvent` for `onStripeKey`. The logic is fine. The only problem is that `p1`, `p2` and `p3` are opaque, and they start at 1 while sibling helpers elsewhere start at 0, which adds to the noise.

I'm using the same scheme as the related classes: `value` for single-argument bridges, and `first`, `second`, `third` for multi-argument ones. I could name the parameters by type instead, such as `selection` or `throwable`. But these are erased `Object` parameters that are only cast, so positional names stay accurate even if a cast target changes. Matching the other files also keeps the codebase consistent.

This is purely a rename inside each method body. Every cast, call target and return value stays the same, including the `Unit.INSTANCE` returns. The edge cases are name collisions and overload resolution. I need to confirm that no enclosing field or captured variable called `value`, `first`, `second` or `third` gets shadowed in a way that changes meaning. I also need to confirm that each typed overload, like `invoke(EpgSelection channelList)` returning `Pair`, is still the method the cast picks. In the other classes the `checkNotNullParameter` message strings keep the old `"p0"`/`"p1"` text. If a similar check turns up here, I'll leave its string alone so diagnostics don't change.

No other code needs to change, because parameter names are not part of the JVM call signature. Existing tests should pass unchanged. A focused test is still worth having. It would check that calling the generic `invoke` with an `EpgSelection` reaches the typed handler. It would also check that the error bridge passes its `Throwable` through and returns `Unit`. Finally, it would check that the stripe key bridge forwards all three arguments in order to `onStripeKey`.